The football score screen's view model no longer lines up with the shared match-list, model, cache and progress-parsing code it depends on. Those were reorganized and renamed elsewhere, so this view model refers to helpers and methods that no longer exist and the module does not build. Bring it back in line so the full list, the followed list, league flag updates and progress results all work as before. The archiving rule also needs to change: a finished match should be archived once it has actually started, not only when it finished long ago.

Right now FbScoreMatchVM builds its two list flows through helpers in the old matchlist package. matchesSourceC combines matchesFlow with promotionVM.footballPromotions and passes them, plus adInfoUpdated, to FullListBuilder.build. matchesSourceA also brings in scoreFollowPromotions and the football notes from flowBallsByKind and passes them to NoteListBuilder.build. Those helpers have moved into matchfilter and were renamed. The full-list one is now FootballMatchArranger with an arrange entry point, and the followed-list one is FollowedMatchBuilder, which still uses build. The arguments keep the same order, so I only need to swap the imports and the call sites. I am not changing how the lists are put together.

Other APIs were renamed along with them. The match cache takes new matches through insertMatch, not save. FbMatch is copied with copy() in the league-flag path, not cloneMatch(). FbScoreMatchProgressModel exposes parseResultData, not parse, and still takes the result string and the need flag. I should check that copy() on FbMatch is a real deep enough copy. setLeagueFlag mutates the new object, and the old matches from the session holder must not be changed through shared state. If it is only a data-class shallow copy, nested fields would be shared, but the flag setter probably touches a top-level field. That needs a quick look.

The one change in behavior is the archive filter. Today a match is archived only if isFinished() and isFinishedLongAgo() are both true. Recently finished matches stay followed. The new rule archives anything that is finished and has started. Finished matches leave the followed set sooner, and a match marked finished without ever starting is skipped. That is probably a cancelled or abandoned fixture. The completeMatchIds count that follows now covers more matches. The comment above the filter still talks about "finished long ago", so it no longer matches the code and needs another look.

Tests should pin down a few things. A finished, started match is inserted into footballMatchCache and its id counted. A finished match that never started is not archived. An unfinished match is untouched. The league-flag update leaves the original session matches unchanged. The arranged and followed flows give the same output for the same inputs as before the move.